Every caller of MISACommon.convertJsonToObject has to cast the result to the class it just passed in, such as JsonObject, LoginData or ObjectLogin. The helper should hand back a value already typed by that class argument, so mismatches show up at compile time rather than as cast failures at runtime.

Here, in onResult, the login response is parsed with convertJsonToObject(result, JsonObject.class) and cast to JsonObject. The re-serialized data is handled the same way before it goes to responseLogin.setData. The cast is needed only because the helper probably returns a plain Object even though the caller passes the target Class. The same pattern repeats in ListCompanyFragment, ErrorProcess, TernantCompanyActivity and TwoFactorAuthActivity. I could keep the casts, or call Gson directly at each site. Instead I will give the helper a type parameter bound through Class<T>, so the return type follows the argument and every cast can go.

The signature change in MISACommon is the core step. Every remaining call site across the project still needs a look, because redundant casts still compile but a cast to a class unrelated to its class argument will now fail to compile. Runtime behaviour on empty or invalid input should stay whatever the helper does today; the null checks and try blocks around these calls are unaffected. A test should confirm that a valid JSON string parsed with JsonObject.class comes back as a JsonObject without a cast, and that the result for bad or empty input is unchanged.